Reverting the tour search criteria only works once. After a revert, the live search data and the saved snapshot share the same maps, so any later edit, such as picking or removing a destination, also changes the snapshot. A second revert then restores the edited state instead of the saved one. The single-destination map also does not appear to be saved with the others. Reverting should always restore exactly what was saved, however often it is used. Separately, the English name for May comes back with a trailing space, which breaks display and comparisons.

RevertTourSearchData hands the snapshot's map objects straight to TourSearchData. That covers the departs map, destinations map, selected-destinations map and one-destinations map. Its comment says this openly: after a revert, live data and snapshot share the same maps. So the snapshot is only good for one revert. Any later put or remove on the live maps also changes CopyOfTourSearchDate. The saving routine just above ends by copying selected keywords and start dates, and it probably never stores the one-destinations map. Revert still reads that map from the snapshot, so it may restore something stale or null.

I want every map to cross the boundary as a new copy in both directions. The class already has getColonedMap, which I take to be a map clone helper even though its name is unclear. I have not checked that it handles null. A snapshot taken before any search could easily hold null maps, so I'll add a small generic copyOrNull wrapper that returns null for null and otherwise calls getColonedMap. I'll use it at all four map sites in revert and for the one-destinations map in the save routine. Copying inside the setters would not work, because other callers probably depend on them assigning by reference. Fixing it here keeps the change local. The copy is probably shallow, which is fine if the values are strings or other immutable data. If the values are mutable that needs a check. Keywords, start dates and the other non-map fields stay as they are.

The revert comment needs rewriting so it describes the new behaviour rather than the sharing. While I'm in this class, getEnMonthName has "May " with a trailing space in its table, and I'll correct it to "May".

Tests should pin several things down. First, save, revert, change the live destinations map, then revert again; the second revert must give back the originally saved contents. A save with null maps should revert to null without throwing. The one-destinations map should come through a save and revert intact. getEnMonthName(4) should return exactly "May".